The active-search tests are flaky. They wait until the results adapter reports one item and its view holder exists, and then they read every visible row's title. The list can briefly show an empty placeholder row, or the count can be met before the real row is laid out. When that happens, the title helper hits a view without a title and the test crashes or reads the wrong row. The tests should wait for an actual result row and tolerate the empty view.

Right now both search tests wait on `results.getAdapter().getItemCount() == 1` together with `findViewHolderForAdapterPosition(0) != null`. They then call `texts`, which casts `findViewById(id)` on every child of the RecyclerView and dereferences it. The adapter probably supports an empty view, which occupies a child slot. So the condition can be satisfied by that placeholder, or a child can be present with no `event_item_tv_title` at all. In that case `texts` throws a null pointer exception instead of just reporting nothing yet.

I'd rather wait on exactly what the assertions read. So the condition becomes `texts(results, R.id.event_item_tv_title).size() == 1`, and `texts` skips any child whose lookup returns null, with a short comment saying the empty view lacks the text. I keep the item-count check out. It doesn't help here, because the empty view can make the count look right, while the real goal is one rendered title. A real result row always has a title, so skipping nulls hides nothing meaningful. Using the same `texts` call for both the status column and the title column keeps them consistent.

The same pattern appears in the excellent-works list test's `names` helper, so it gets the same null-tolerant treatment and the same wait. The other tests are being moved from blocking or idle calls to `TestServer.waitUntil` and `TestServer::reply` in the same spirit. What the tests should pin down stays the same: exactly one visible row, titled "航模飞行大赛" for the keyword search, and "环保手工作品展" with status "已结束" for the filtered search.